The communication classes have small readability problems. Parser calls are wrapped in parentheses that serve no purpose, as in (gsonParser).fromJson. Some local variables have misleading names or names that break naming conventions. Tidy these up without changing behaviour so the code reads consistently and is easier to maintain.

In ChangePasswordCommunication, both the live-response branch and the fake-data branch assign changePasswordServiceResponseModel by calling fromJson on (gsonParser), with the variable wrapped in parentheses. The parentheses do nothing, since they neither cast nor group anything. They also suggest a cast was intended or left half-removed, which makes readers pause. Dropping them leaves the call gsonParser.fromJson(..., ServiceResponseModel.class), and the arguments, the class and the eCode error handling stay as they are. Nothing else in this file needs to change.

The same pattern appears in CreateAccountCommunication and GetMISDNNumberCommunication, so I'm fixing it there too. In GetProfileCommunication, the local named ProfileInfoModel shadows its own type name, so it becomes profileInfoModel. In YouthBannerCommunication, msgCode actually holds the local banner data, so it becomes localData. All of this is cosmetic. Existing tests of the response parsing should pass unchanged, and the only check needed is that everything still compiles.